Tests and other callers cannot push jackpot notifications, jackpot winner events or win-bet statistic notices into UserMessageService's flows. They also cannot drive CasinoLobbyService's data conversion and category updates directly. These paths need to be reachable from outside the services so the reactions downstream can be exercised.

Today the UserMessageService companion keeps three MutableSharedFlow backing fields private: _jackpotNotifyFlow, _jackpotWinnerFlow and _winBetStatisticNoticesFlow. It exposes only read-only views of them through asSharedFlow, so only the service itself can emit. CasinoLobbyService has the same shape. _updateLobbyCategoryFlow is private, and so are convertData and the update functions for game categories, lobby categories and games. To feed events in from outside, probably from tests, the modifiers have to loosen.

I considered narrower options, such as internal visibility or dedicated emit helpers. I am going with plain visibility changes because that keeps the existing names and adds no new declarations. The read-only flows stay in place for normal consumers, and jackpotNotifyData keeps its private setter. These are shared flows with no replay argument, so a test must start collecting before it emits, or it will miss the value. A test should pin down that a value emitted into each backing field reaches collectors of the matching public flow. Callers elsewhere still need a look to make sure they keep using the read-only views.